No test checks what happens when a MAX interstitial fails to display. The game should still be told about the failure, and the placement should load a fresh ad so it can be shown again. The rewarded-ad test also carries diagnostic assertion messages that add noise.

The MaxAdsTest suite covers a rewarded ad reaching the game, but nothing covers an interstitial whose display fails. The AppLovinSdk test double has a display-failure switch. I can install a recording listener through SKMApplovinMaxMgr.SetListener, turn display failure on, and show type 3 at "level_end" through JniService.showAd. After idling, the recorder should hold a "status8:level_end" event, which I take to be the failure status the game receives. The fake's request log should contain "load INTER max-interstitial-01" exactly twice: the first load, then the reload after the failure. Counting the loads pins the reload behaviour exactly, where a simple "contains" would not. JniService.checkAd(3, "level_end") should then be true again.

In rewardedAdReachesTheGame I am dropping the message arguments on the two assertTrue calls so the assertions read plainly.